Authentication-failure handling for iq stanzas is split across two places: one check on the iq element and a second on its error child. They stay apart only because a tracked id is cleared in between. The logic is hard to follow and partly dead. I want one clear path that disconnects and reports LOGINAUTHFAILED exactly once per failed login.

Today, when an iq with type "error" arrives and lastIqId is "auth", the handler disconnects and tells every event handler LOGINAUTHFAILED. It then clears lastIqId to "" so that the later check on "/iq/error" does not fire a second time. That second block checks lastIqId.equals("auth") before it reads the error's type. After the clear, it can never match for this failure. So its split between an "auth" error type (LOGINAUTHFAILED) and any other type (SERVERERROR, "Connection failed.") is effectively unreachable here. The guard exists only to suppress a block that does nothing useful.

I'll drop the "/iq/error" block and the lastIqId reset together. The iq-level check stays as the single place that reports the failure. I won't move the type-based distinction onto the iq level, because it isn't reached now and adding it would change behaviour. One consequence is that lastIqId stays "auth" after a failed login. Other handlers keyed on lastIqId probably don't matter once the connection is disconnected, but I still need to check them. The same cleanup applies to the parallel handler in ChatIds. A test should feed an auth iq of type "error" that has an error child, and assert exactly one disconnect and one LOGINAUTHFAILED per handler.